When a branch's contacts screen is rebuilt by the system, for example after the screen turns, its tabs lose the company they belong to. They come back with no companyId and ask the backend for the wrong list or for none. Each tab should keep its company across recreation and ask for that company's data again.

Today PlatformCompanyListFragment keeps companyId only in a field that its String constructor sets. When Android rebuilds the fragment it uses the empty constructor, so companyId stays null. initData then starts the BranchPlatformListBean query without the company. The other tabs on this screen, FenBuContactsFragment and PingTaiCompanyFragment, have the same flaw, so I am fixing all three the same way. The fix is for the constructor to also put companyId into an arguments Bundle under "companyId", and for initData to read it back when getArguments() is not null. The system saves and restores arguments. Keeping the field assignment in the constructor is harmless.

I could add a static factory method instead, but that would mean changing every caller. Putting the arguments in the existing constructor keeps the callers as they are. A test should build the branch screen with orgcode B01 and open the platform tab. It should then recreate the activity and check that the rebuilt tabs send orgcode B01 again to both contacts endpoints.